The class that stores the equalizer, bass boost, virtualizer and reverb settings is hard to work with because of its name. It is called SharedPreferencesUtil1, which says nothing about what it holds and is easy to confuse with the unrelated SharedPreferencesUtil in the utils package. Its accessors are also misspelled or oddly formed, such as getnumnberProgressVirtualize and getturnON_OFEQUALIZER. I want the class and its accessors to have clear, correctly spelled names wherever they are used. Saved settings must keep loading, and playback and the settings screens must behave exactly as they do now.

The equalizer settings live in a helper named SharedPreferencesUtil1 in the equilizer package. VirtualizerFragment, EqualizerFragment, MusicPlayerActivity and MusicPlayerService each create one from a context and read or write string values through it: the on/off flag, bass boost and virtualizer dial progress, the reverb preset index, the custom-equalizer flag and the preset spinner position. The accessor names carry typos and mixed casing, for example getnumnberProgressBassBooster, getnumnbernumberPresetReverb and getOn_SPPreIsCustomEqualizer. MusicPlayerService imports both SharedPreferencesUtil1 and SharedPreferencesUtil from the utils package, and those two names side by side invite the wrong import.

There is no functional fault here. What I need is readability and less chance of mixing the two helpers up. I am renaming the class to EqualizerPreferences. The getters and setters become getTurnOnOffEqualizer, getProgressBassBooster, getProgressVirtualizer, getNumberPresetReverb, getIsCustomEqualizer and getPositionPresetEqualizer, each with its matching setter. In each caller, the field and local references move to equalizerPreferences.

I considered keeping the old names as thin deprecated wrappers around the new ones. Every caller is inside this project, though, so wrappers would only keep the confusing names around. I also ruled out a subclass or alias of the old class, because it would leave two names for one thing. A straight rename across all call sites is simpler and leaves a single spelling.

What must not change is the stored data. I keep the underlying preference file and key strings exactly as they are, so users' saved dial positions, reverb choice and on/off state still load after an update. The value semantics also stay as they are. Values are stored as strings. The on/off check still compares against "1", and any other value still disables the effects. Dial progress is still stored raw and scaled with progress * 1000 / 18, both in the fragment listeners and when MusicPlayerService re-applies it. The reverb index written by the spinner listener is still "0" to "6". The Integer.parseInt calls around these getters stay exactly as they are, since this is purely a rename. MusicPlayerService calls the getters through the class name, for example EqualizerPreferences.getTurnOnOffEqualizer(), while the fragments call them on an instance. Static access therefore has to keep working after the rename.

Beyond VirtualizerFragment, I update the imports, field types and calls in MusicPlayerService, EqualizerFragment and MusicPlayerActivity. The file holding the helper is renamed to match the class. The class comment in VirtualizerFragment that names the helper is updated too. In MusicPlayerService the import moves to its alphabetical spot, just above FileUtil, and SharedPreferencesUtil from utils stays untouched. After that I search the project for any leftover reference to the old class or method names, including layouts, tests or reflection-style string lookups, which probably do not exist but need a check.

A test should pin down that behaviour is identical. For each setter and getter pair, writing a value and reading it back should return the same string. A value stored under the existing keys before the rename should still be returned by the new getter, which proves the keys did not move. The on/off flag read by both fragments and the service should still enable the effects only for "1". Restored dial progress should still be applied before the listeners attach, and reverb selection should still save the index it applies.